After a user sends one piece of feedback, the form clears, but a second feedback submitted during the same visit to the screen is not reliably sent to the server. Every submission should go through, so a user can send several suggestions in one sitting.

The feedback test today covers one round. It picks a category, fills in title, content and contact, submits, checks the held "suggestions" request, and waits for the content field to empty. Nothing checks what happens when the user fills the cleared form again. Something about the first send probably leaves the screen unable to send again, for example a busy flag or a one-shot state that is never reset. That needs a look in the feedback screen. The fix belongs in the screen, so the send path is ready once the form clears, rather than in the test.

I'm extending the existing test instead of writing a new one, because the bug only appears after a first successful send in the same activity. The second round should pick a different category, at index 3. It then sets a new title, "筛选", with a long enough content text and the same contact. It clicks submit and waits until two suggestions are held. The test should assert that the second held request carries the new title, which shows it is a fresh send and not a repeat of the first.